The open-products UI tests reach into the app in ways a real person could not. One finds a card page among the pager's children even when that page is off screen. One flips the credit-report tab by selecting it in code. One taps the "open online" button on the code-word form while the form is still scrolling, because the test host draws no frames and so smooth scrolls never finish. The tests should drive these screens the way a person does. They should act only on what is actually visible, so they fail whenever a real user would be stuck.

Today cardPage looks through the card_view_pager children for a page whose tv_card_block_name matches and returns it as soon as it exists. A ViewPager keeps neighbouring pages attached, so the test can find and click a card that is not on screen. The credit-report test calls select() on the first tab of credit_report_tabs. Its wait then only checks isShown on credit_report_picker and a text starting with "600", and both can pass while the pager is still partway through scrolling. In the code-word flow, the test sets the text and checks the agreement box, then clicks ajcd_open_online_button. Typing into a field makes the form smooth-scroll it into view, and that scroller only steps when frames are drawn. This host draws none, so the layout stays mid-scroll.

For the card pager, I'll look up the pager as a ViewPager. When the matching page exists but getGlobalVisibleRect says it is not visible, I'll advance currentItem by one without animation. The wait ends only once the page is really visible. Jumping straight to the page's index would be simpler, but it skips the pages before it, and a person would swipe past them. The loop assumes the target lies to the right of the current item. That is probably true for a freshly opened list, and the runUntil timeout catches it if not.

For the credit-report tabs, I'll touch the tab's view, so the tab's own click handling runs just as it would for a finger. Since nothing draws frames, each wait step calls computeScroll on credit_report_pager itself. It also requires the picker's visible rect to be exactly the pager's width, which rules out a half-slid page that isShown would accept. If the picker were legitimately narrower than the pager, this check would never pass. I need to confirm it fills the page's width.

For the code-word form, I'll add a small settleScroll helper. It runs the driver for 300 and then walks the decor view, calling computeScroll on every ScrollView so the pending scroll completes before the click. One pass should be enough, because a finished scroller snaps to its final position when computed after its duration. I'm not sure every scrolling container here is a ScrollView, though; a NestedScrollView would be missed.

Once the tests wait for real visibility, the reference-request screen's spinner matters too. AddRequestReferenceViewModel clears progress in doOnComplete, but observeSelectedDivision watches the table and never completes. So progress has to be cleared on each emission, in doOnNext. The tests should then pin down that the card, the paid report form and the open button are each fully on screen before they are used.